In the add-plan list, a row's text is written into the plan array at that row's index, in two places: when the field loses focus, and when the user taps to add another row. If the array is shorter than the row index, the write throws and the screen crashes. Typed text should always be saved, with no crash.

In AddPlanAdapter the focus-change listener writes holder.tv_plan's text into plan[position], and the add-row click handler does the same before it bumps num and builds a longer plans array. Nothing checks that plan really has a slot at position. The rendered row count and the array length can probably drift apart: num may not match plan's length, and the array is rebuilt only in the add handler. So a write for the last row can go out of bounds. I have not confirmed this against the rest of the adapter.

I'll add a small private helper that grows plan to at least position + 1, copying the existing entries, and call it just before each write. Earlier entries stay as they are, and new slots start null, which already renders as a blank row. Clamping the index would drop the user's text instead. A test should save text for a row past the array's current end and check that the text is stored and the earlier entries are unchanged.